In the live-watching chat, choosing a specific person as the recipient does nothing today. Only public chat is sent, so private messages are silently dropped while the input still clears. Private messages should reach the chosen user and appear in the sender's own chat list once delivery succeeds.

The send path builds a chat message and calls chatWithPublic only when mUserID is -1000l, which marks "everyone". For any other value there is no else branch, so nothing is sent. The input is still cleared and the keyboard closed right away, without waiting for the send result, so to the user the private message looks sent but vanishes. The existing comment even admits that only the public branch sends anything.

I'll add an else branch that calls chatWithPersion on mRtSdk with the same message. Its callback mirrors the public one: it fetches getSelfUserInfo and, only if that is non-null and the call succeeded, echoes the message locally through onChatToPersion with my id, the target id, and the text and rich text. I capture mUserID into a final local before the async call, so a later change of recipient can't alter who the echo is attributed to. The comment also needs updating. A test should check that a non-public recipient triggers chatWithPersion with that id, and that nothing is echoed locally on failure or when self info is null.